The visits menu misbehaves in three ways. On a device with no Bluetooth hardware it crashes when it opens. When the user asks to sync visits and nothing is pending, it still asks them to confirm a sync that has nothing to send. When sending visits fails, the progress dialog can stay on screen after the error is reported. The menu should open without Bluetooth hardware, tell the user plainly when there are no visits to sync, and always close the progress dialog on failure.

Right now the screen takes the result of BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. On hardware with no Bluetooth that result is probably null, so the menu throws before the user can do anything. I want to guard both branches against null. With no adapter, the screen should neither launch the enable request with code 0 nor show the "Bluetooth ON" toast. Bluetooth-dependent actions elsewhere in this controller still need a look, because they may also assume the adapter exists.

In VerificaSiHayVisitas the call to getTotalCountVisitasNotSinc() is made and its result is thrown away, so the confirmation dialog always appears. I'll use the count: if it is zero or less, show an accept-only Dialogo with the message "No existen visitas pendientes de sincronizar" and return early. Only when visits are pending does the flow continue to the DeseaContinuarlSincronizacionVisitas confirmation. I'm keeping the check inside the existing try, so a DAO failure still goes through Excepcion.

In the send path, both catch blocks call showProgressIndicator(false), but neither closes progressDoalog. That dialog is probably shown separately before postObject(), so it stays up after an error. I'll dismiss it in both the callback's catch and the outer catch. One thing to check is whether progressDoalog can still be null when the outer catch runs, for example if the exception happens before it is created.

Tests should cover three cases. The menu opens without crashing when the adapter is null. A zero pending count shows the info dialog and never the confirmation. An exception during posting leaves no progress dialog on screen.